GameFragment is hard to read because several locals and parameters carry meaningless names. The binding is called `inflate`, the click-target array is `viewArr`, and the loading callback takes `obj` and `obj2`. Worst, a value named `currentTimeMillis` actually holds elapsed whole seconds. A few throwaway temporaries also sit in the way. I want these renamed to say what they hold and the needless intermediates folded away, leaving behaviour unchanged. The same cleanup is happening in sibling classes. Misleading names here invite real mistakes, such as someone treating the page-view duration as milliseconds.

GameFragment builds its FragmentGameBinding by finding each child view and reporting a missing ID, then returning the binding. The binding is stored in a local named `inflate`. createStateLayout pulls `stateLayout` out of the binding into a temporary and returns it on the next line. initView fills a three-element `viewArr` with the title layout, `ivExpand` and `ivClose` and passes it to AndroidUtils.setOnThrottleClicks. The pause path computes `(System.currentTimeMillis() - this.resumeTime) / 1000` into a variable called `currentTimeMillis`. Only if that is above zero does it report a page view with a "duration" pair and a type of "3". The onLoading callback's `invoke` takes `obj` and `obj2`.

None of this is wrong in behaviour. The problem is purely that the names lie or say nothing. `currentTimeMillis` is the worst case. The comment right above it explains that the value is whole seconds since onResume, yet the name says milliseconds and suggests a wall-clock reading. I'll call it `shownSeconds`. Once it has a clear name, the extra boxed `Long duration` temporary is pointless. The pair can take `shownSeconds` directly and autobox the same way, so the map still gets a Long. `inflate` becomes `gameBinding`. `viewArr` becomes `clickViews`, since that matches the comment about the shared throttled click handler. The callback parameters become `view` and `tag`. The first is cast to View and checked as the onLoading receiver, and the second is unused. I'm inferring what the second argument is, so I'll give it a name that doesn't claim more than that.

I'm leaving the string passed to Intrinsics.checkNotNullExpressionValue as "inflate(inflater, container, false)". It is only a diagnostic message, and changing it would alter observable text for no gain. The checkNotNullParameter labels like "$this$onLoading" stay too. For createStateLayout, I'll return the field expression directly rather than invent a better temporary name, because the temporary adds nothing.

I considered going further while I'm in here. I could collapse the repeated `viewBinding`, `viewBinding2`, `viewBinding3` fetches in initView into a single cast binding. I could also replace the unused `durationParam` and `typeParam` locals with the enum keys. Both would be reasonable, but the first changes statement structure more than a rename. The second would change the map keys unless EventParam's values happen to equal "duration" and "type", which I'd need to check. I'll keep this pass to renames and the two trivial temporary removals, so it's clearly behaviour-preserving. It also stays consistent with the parallel renames in MatchRecordActivity, CommonVideoView and MatchNewTextHandler.

Edge cases to keep intact: a stay under one second still gives zero and is not reported, because the `> 0L` check is untouched. Integer division still truncates, so 2.5 seconds reports 2. The null returns for a missing tv1 or viewPager still fall through to the missing-ID exception.

A test, if one exists around this screen, should pin the reported map. It should check that "duration" carries a Long equal to truncated elapsed seconds, that "type" is "3", and that the page names "page_gameList" and "游戏列表" are unchanged. It should also confirm nothing is reported for a sub-second visit. A smoke check that all three click targets still get the throttled handler would cover the initView rename.